The login activity's onCreate stores the FirebaseAuth instance in a local named `Auth`, capitalised like a type. That name breaks Java naming conventions and reads like a class reference. Give it a conventional, descriptive lowercase name. Behaviour must stay exactly the same.

In onCreate, LoginActivity gets FirebaseAuth.getInstance(), null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to mAuth. The local holding it is called `Auth`, an uppercase name that looks like a type and breaks Java convention. This is a readability cleanup. The same kind of renaming is going on elsewhere, for example `arrayList` becomes `friends` or `requests`, `o` becomes `newValue`, and `it` becomes `level`. So I'll rename it to `firebaseAuth`.

I considered dropping the local and assigning mAuth directly. I'm keeping the local because the null check runs on it. The message string "FirebaseAuth.getInstance()" names the expression, not the variable, so it stays as is. The rename touches only the declaration, the check, and the assignment, all inside onCreate. No test is needed beyond confirming that the file still compiles and login still gets a non-null mAuth.